The Loader's store does nothing useful today. Asking for a batch hands back a bare field that is never set, and observing a key returns null, so settings written through it are lost and nobody can watch them. Writes made in a batch should reach the store on commit, and anyone observing a key should see its current value and each later change.

Right now `newBatch()` returns the public `newBatch` field, which nothing assigns, and `observe(String)` returns null. Any caller that writes a setting through a batch or subscribes to a key gets nothing, or a null it then dereferences. I want the Loader to hold one `BehaviorSubject` per key in a map, seeded with `Optional.empty()`. That way a new subscriber immediately gets either the stored value or an explicit "nothing yet", and never has to wait for a first write. Observers and writers may race on the same key from different threads, so the lookup-or-create goes under a lock on the map. `observe` wraps the subject in `Observable2`, so callers keep the stream type they already compose with.

The batch becomes a real `StoreBatch` that buffers puts by the setting's own key and pushes `Optional.of(value)` into each subject on commit. The entity accessor stays package-private for it. I drop the dead `newBatch` field, and the return type tightens to `Batch`. A test should show four things. Observing an unknown key emits empty. Nothing is emitted before commit. Committing emits the value. Two observers of one key share the same subject.